The edit screen's behaviour when the user presses back after making an edit has no test coverage. The intended behaviour is this: once a brush stroke has been made, tapping the top bar's back arrow does not leave at once. It shows a "Discard changes?" confirmation, and the screen stays open. Choosing "Exit" in that confirmation then closes the screen. This guards against users silently losing their work. A Robolectric test in the existing edit test class should pin this flow down so it cannot regress unnoticed.

The existing tests in EditTest drive the activity through helpers like edit() and brush(). They assert on view-model state and toasts, for example the remove_failed_tip toast and vm.isProcessing. Nothing yet checks the back-navigation guard. That guard is UI-only: a Compose top bar back arrow and a CommonDialog fragment whose content is also Compose. Toast or view-model assertions can't reach it, so I need to look at semantics.

I'll avoid pulling in the Compose test rule, which could need extra setup for this activity-based test class. Instead I'll walk the view hierarchy myself. I'll start from the activity's decor view, and separately from the dialog's window decor view, because the dialog lives in its own window. At every ViewRootForTest I'll collect the unmerged semantics tree in order. A small text() helper reads SemanticsProperties.Text. A click() helper invokes the OnClick action and then idles the main looper, so the fragment transaction and finish() take effect.

To find the back arrow, I'll take the first clickable node in the screen. That probably holds because the top bar is laid out first, and I'll say so in a comment. Searching by content description would be sturdier, but I'm not sure the arrow has one. For the dialog, the "Exit" text may sit on the button node or on a child of it, so the match checks both. The test should brush, idle, and tap back. Then it should assert three things: exactly one CommonDialog is showing, some node reads "Discard changes?", and the activity is not finishing. After tapping "Exit", it asserts that activity.isFinishing is true.